The event sell-pick screen refers to library and project APIs by short, unclear names. The observer base class is imported as `d_2`, work is scheduled on `Schedulers.c()`, subscriptions are kept through `mDisposables.b(...)`, and the refresh spinner is stopped with `refreshLayout.p()`. It also imports `KeyboardUtil` from a package and uses item-decoration builder setters that no longer match the project. The screen should build against the real, readable RxJava, SmartRefreshLayout and project APIs. Its behaviour must stay exactly the same: background loading, paging, the refresh spinner ending, and 15dp list spacing.

Right now the activity builds its list decoration with `ItemDecorationBuilder`, calling `setDividerMode(4)` and a set of `set...Space` calls, each given 15dp. It loads search results through an Rx chain that subscribes on `Schedulers.c()`, observes on the main thread and ends in an anonymous `d_2<EventPickSearchResult>`. The paged detail request goes through `mDisposables.b(...)`, and `refreshLayout.p()` is called both when page 1 succeeds and in `onError`. It is unclear what any of these short names mean, and a reader cannot tell from them which scheduler or which refresh call is intended.

The same kind of cleanup runs through the surrounding code. Other screens are moving to `DisposableObserver`, `CompositeDisposable.add`, `finishRefresh`, `setEnableRefresh` and `setEnableLoadMore`, and `ItemDecorationBuilder` callers there now use `dividerHeight`, `leftMargin` and `rightMargin`. This activity still uses the short names and the `com.talrevel.stock.util` path for `KeyboardUtil`. Once those names are gone elsewhere, it probably stops compiling. Its intent should also be stated in the code and not guessed.

So I am mapping each call to what it stands for. The subscription is a `DisposableObserver`, and `mDisposables.add` keeps it. Stopping the spinner is `finishRefresh()`. The scheduler for a network call that is followed by a switch to the main thread should be `Schedulers.io()`; I am reading that from how the chain is used, so I want to confirm it. `KeyboardUtil` moves to the `com.talrevel.stock.keybord` import, spelling and all, because that is where the class lives now. For the decoration, the builder's current setters are `listType`, `leftSpace`, `rightSpace`, `topSpace`, `bottomSpace` and `middleSpace`. I am not adding a wrapper or shim around the old names. A shim would keep the unclear vocabulary alive and hide what each call does.

The risk is a silent change in behaviour hiding behind a rename. I need to check a few things in the builder. `listType(4)` must give the same layout as mode 4 did before. `middleSpace` must be the space between items, as `setItemSpace` was, and not a margin. The 15dp values and all four edge spaces must stay. On the refresh side, `finishRefresh()` has to run on both the page-1 success path and the error path. Otherwise the spinner can hang after a failed pull-to-refresh. The existing rules also stay untouched: load-more is switched off when the first page does not fill the screen, and the empty view appears only when the adapter holds no data.

The first test is that the project compiles with no leftover short-name references. Beyond that, a check should cover four things. A pull-to-refresh followed by a failed request clears the spinner and keeps items that were already loaded. An empty first page shows the empty view. Search results arrive on the main thread while the work runs off it. The list shows 15dp spacing around and between cards. I still need to look for other screens that call `setDividerMode` or the old `KeyboardUtil` path, since they need the same update.